Several Big Fish test classes carry their own copies of the same small helpers. One helper cuts the device's network connection under Robolectric, and another posts an SDK notification through the notification center. These copies sit in different test files, and some tests import the posting helper from another test class. I want one shared place for these helpers, so that the tests stay consistent and each new test doesn't copy them again.

Right now BigFishNativeBridgeTest has a private Disconnect() that takes the activity's ConnectivityManager shadow and sets its active network info to null. BigFishPurchaseControllerTest does the same thing inline. The Post(name, object) helper is defined twice, as a package-level static in BigFishPurchaseControllerTest and as a private static in BigFishControllerTest. Two other test files import it statically from BigFishPurchaseControllerTest. So one test class is acting as a utility holder. AppTests already holds shared helpers such as IsLogged, IdleFor and EndGameProcess, and that is where these belong.

I'll add public static Post(String, Object) and Disconnect(Activity) to AppTests. Disconnect takes the activity as a parameter because AppTests has no fixture field of its own. Then every caller switches to the shared versions, through AppTests.Disconnect(_activity) and static imports of AppTests.Post. I also drop the imports that are now unused, such as Context, ConnectivityManager, NSNotification, NSNotificationCenter and shadowOf where it is no longer used. Behaviour must stay exactly the same. The existing tests already pin this down: IsInternetConnectionPresent turning false, the StartAds failure log, and the no-connection unlock path. They should pass unchanged.